The typing tetris controller has helper methods called test2 and test3, and their names say nothing about what they do. One logs the words that are a single character long from the word factory. The other checks permission through the SecurityManager and prints the high scores. A few local variables are also hard to read, such as the cryptic wfFileMan, and a one-use cast variable in the level-changed observer clutters the code. The aim is a cleanup that keeps behaviour the same, so the controller is easier to read and maintain.

The controller has two public helper methods named test2 and test3. test3 calls WordsFactory.getInstance() so the factory exists, takes the set of Words from getSetOfWords(), and by its comment logs the single-character words. test2 gets the alredex.ui.typingtetris.SecurityManager instance, calls checkPermission, and then probably prints high scores. The names hide all of this, so I'll rename them logOneCharacterWords and printHighScores, since those describe what each body does.

Both methods are public, so renaming them breaks every caller. I need to search the project for test2 and test3 calls and update them, probably in a launcher or debugging entry point. It also needs a check whether the TypingTetrisController interface declares either method. If it does, the interface declarations have to be renamed too.

The rest is local readability. In the level-changed Observer, arg is cast to TypingTetrisTableModel, stored in a local, and used once to call getLevel() for levelChanged. I'll do the cast inline and keep the comment about keeping the slider in step. Behaviour is the same either way: if arg has the wrong type, the ClassCastException is thrown at the same point. In the nonPolishChars and polishChars radio handlers, the WordsFactoryFileManager local becomes fileManager. Each handler still clears the factory, loads its own label path (FACTORY_OF_TTNPC_WORDS_PATH or FACTORY_OF_TT_WORDS_PATH), regenerates the words to type and the next words, and updates the game name. I am leaving the order of those calls alone.

Nothing here changes at runtime, so a test only needs to confirm that the renamed methods exist and do what the old ones did. Calling logOneCharacterWords with the factory loaded should not throw. Switching each radio button should still load the right word file and set the matching GameName. A full compile is the main check that no caller still uses the old names.